When a picture's details page is open and the user follows a different artist from that artist's gallery, the details page wrongly marks its own picture's author as followed. Tapping the details title then opens the author's gallery showing "followed" even though nobody followed them. A follow in one artist's gallery should only change the follow state shown for that same artist, so the details page's author should stay unfollowed. This matters because the wrong state is misleading and can prompt an accidental unfollow.

PicDetailsActivity subscribes to RxBus and reacts to EventFav. It ignores events whose fav type isn't FavView.FAV_USER, skips one other case that I leave alone, and drops events that arrive before picDetailBean and adapter exist. After those checks it sets picDetailBean.info.is_fav_author from followEvent.isAdd(). It never checks which user the event is about. So any user-follow from any PicAuthorActivity flips the flag, and the title click later passes that stale value as IS_SUB when it opens the author's gallery.

The fix is to compare followEvent.getObjectId() with picDetailBean.info.author_id and return early when they differ. I'll use TextUtils.equals so a null on only one side means no match and doesn't throw. Filtering at the subscriber is the smallest change. The event already carries the object id, and other listeners may want every follow event, so I won't make the sender target one screen. I'll also update the comment above the handler to say the event must be about this picture's author.

The test in EventJoinJobsTest logs in and opens details for "p1", then opens a gallery for another author, "a2". It subscribes to RxBus for EventFav and presses that header's follow button. It waits for the event and checks that the follow request's follow_uid was "a2". Then it resets the click throttle, clicks relTitle on the details page, and asserts that the started intent's IS_SUB is false. That shows a follow for some other author no longer leaks into the details page.